The filled arc of the circular progress bar sits on the wrong side of the circle. It is anchored at the bottom instead of at the start ball at the top, so it never meets the thumb. Separately, when a drag is cancelled rather than released, the view stays stuck in a dragging state.

In onDraw, angle is progress / max * 360, currentAngle is 360 − angle, startAngle is currentAngle − 180, and the arc starts at startAngle − 90. For progress 25 that puts the arc from 0° to 90°. Its fixed end always lands at 90°, the bottom, which is neither the start ball nor the thumb. Changing the offset to +90 gives 180°–270° for the same progress. The arc then always ends at 270°, the top where the start ball is, and grows counterclockwise with its moving end at the thumb. I only touch startAngle_arc_present_outside because startAngle probably also drives other drawing, like the thumb, which still needs a look. The comment has to be rewritten to match.

Edge cases are progress 0, where the arc is empty at 270°, and progress equal to max, a full circle. A test should check that the arc starts at 180° for 25 of 100. It should also check that ACTION_CANCEL clears dragging the same way ACTION_UP does, for example when a parent takes over the gesture.